The Menu tab's "Recently deleted" count is stale. After photos are moved to the trash, it still reads 0 until the trash screen is opened. The count should reflect trashed media as soon as the library reloads, so users see an accurate number before tapping in.

Today the trash is only loaded when it is opened. The GalleryScreenTest trash-restore test encodes that. After marking the IMG_ files trashed and opening Menu, it has to tap "Recently deleted (0)" and then check the screen for "Recently deleted (2)". The cause is probably that the view model's reload coroutine refreshes allItems and applies the filter but never fetches getTrashedMedia into mediaItems. So the count and the storage overview's Empty trash recommendation lag behind. I'll have the reload fetch the trash as well, after applyFilter. I'll also key the overview's refresh coroutine on the media list so it reloads when that changes.

With that in place, this test should tap "Recently deleted (2)" directly. That entry only exists if the count is already correct, so the tap itself checks the count. The earlier intermediate render and assert go away. The later `screen` variable then needs declaring where it is first assigned. The rest of the restore flow and its final assertions stay as they are.